Across the editor screens and launchers, calls to showMessage, showProgress and the popup menu's setGravity pass bare integers such as 16, 17 and 8388613. Nobody reading the code can tell that these are layout gravities or which placement each one means, so the calls are easy to misread or copy wrongly. Each value should be spelled out as the Android gravity it stands for, with every dialog and popup still appearing exactly where it does today.

In this activity, showMessage receives 16 in the image-picker error callback, and 17 when the cut-out result has a null URI, when that handling throws, and when the branding input fails validation. These values match android.view.Gravity: 16 is CENTER_VERTICAL and 17 is CENTER. The other editor classes and the launcher do the same, and the popup code uses 8388613, which is Gravity.END. The numbers work, but they hide what they mean. I will swap each literal for the Gravity constant of the same value and import android.view.Gravity wherever it is missing.

I am choosing the platform constants over a project-specific enum or new named fields because these methods probably pass the value straight to Android layout code. Using the framework's own names keeps it obvious that the argument is a gravity. The main risk is picking the wrong constant, since 16 and 17 are easy to confuse, so I keep each call's current value rather than making them consistent. Because the constants are compile-time values equal to the old numbers, runtime behaviour should not change. A test would only need to confirm that each call site still passes 16, 17 or 8388613, and a grep for leftover numeric gravity arguments in the files not yet converted would catch any missed.